Two buy-flow test classes each repeat the same inline HTTP call to the stub server's WeChat payment address for an order's outSn, and each checks for a 200 reply. The step "the customer pays" should read as one named, shared test step. That keeps the tests in step and easier to read.

Today BuyRulesTest and BuyJobsTest both open a HttpURLConnection to StubServer.base() plus "/buypay/wx/" plus the outSn. Each asserts a 200 response code and then disconnects. Each class also imports HttpURLConnection and URL just for this. The duplication means a change to the stub's payment path, or to how the scan is simulated, has to be made in two places. The comment explaining that the customer scans the WeChat code lives in only one of them.

BuyScreens is already the package-level helper class these screen tests share for simulated customer or camera actions, such as nextSecond. So I'm moving the call there as a static customerPays(outSn) that declares throws Exception. It keeps the 200 assertion, so a failing stub still fails the test at that point. BuyScreens then needs imports for assertEquals, the java.net classes and StubServer, and the two tests can drop their java.net imports. Behaviour should be unchanged: each test still waits for the next activity and checks for "收款成功" afterwards.